The vertical list adapter that builds the home feed has become hard to read. Inside onCreateViewHolder, holders are assigned to throwaway local variables and then returned. Inflated views are named v2, v21 and v6 even though they belong to view types 5, 7 and 9. Layout managers called horizontalLayoutManager are always set to VERTICAL. onBindViewHolder ends with an empty switch on the item view type. The scroll-position variable is misspelled and named for the last position, though it holds the first visible one. Please tidy this up without changing how any row looks or behaves.

The adapter creates one view holder per view type. Types 1 and 3 get a SectionHolder from list_item_vertical, type 4 a CategoryContainerHolder, type 5 a CarouselHolder from carousel_slider, type 7 a CategoryListHolder from category_container, and type 9 an AddItemHolder from add_items. Any other type returns null. Most cases store the new holder in a local such as sliderViewHolder, catContainer or carouselHolder and return it on the next line. The inflated views are v1, v3 and v4, which match their types, and then v2, v21 and v6, which do not. I will return the holders directly and rename the views v5, v7 and v9 so each name matches its case. The layouts, the holder classes and the type argument passed to SectionHolder stay as they are.

In the binding code for section rows there is a LinearLayoutManager named horizontalLayoutManager. Its orientation is set to VERTICAL in both branches of the showTitles check, and the comment above it already says type-3 rows always stack vertically. The type-7 branch uses the same misleading name for a vertical manager. I will rename both to verticalLayoutManager. Collapsing the identical if/else is tempting. However, this task is about names and dead code, and the branch may be a deliberate place for a future orientation change. So I will leave its structure and only rename inside it.

At the end of onBindViewHolder, after the if/else chain over view types, there is a switch on holder.getItemViewType() with no cases. It does nothing, so I will drop it. I need to keep the closing brace of the viewType == 7 block and the method's own brace balanced, because that empty switch sits right between them.

In onViewRecycled, the section branch reads the inner list's findFirstVisibleItemPosition and stores it in scrollPositions under the adapter position. The local is called lastpostion, which is both misspelled and wrong about what it holds. I will call it firstVisiblePosition. The existing comment about -1 is still accurate: that value means nothing is visible, and the restore step skips it. The stored value itself does not change.

Other files get the same kind of cleanup. NotificationFragments loses a temp variable. MediaGridFragment drops an unused StaggeredGridLayoutManager and an unused margin. PostFragment drops a duplicate AdRequest and a redundant fragment construction, and gets bitmap names that say what they hold. None of this touches the adapter's contract. Every rename here is local to a method, so no callers need updating. The horizontalAdapter field keeps its name because it is a separate field, not one of the locals being renamed.

Since behaviour must not change, a test should cover each supported view type. It should check that onCreateViewHolder returns the expected holder class for types 1, 3, 4, 5, 7 and 9, and null for any other type. It should check that section and type-7 rows end up with a vertical LinearLayoutManager. It should check that recycling a section holder still records the first visible inner position, including -1 when the inner list is empty.